On the repair photo screen, a photo picked from a gallery whose picture has no file path cannot be used. Also, once the server refuses an upload, the screen stays stuck and the user cannot send it again. Picked photos should always work, and a refused or failed submission should be retryable.

When a picture is picked, the screen queries the content resolver for MediaStore.Images.Media.DATA and uses that string as the file path. Many galleries and document providers return null in that column. The image is only reachable through the URI, so the path that follows is null. My plan is to keep the DATA lookup. When it gives null, I copy the picked content into the cache directory through the resolver and use that copy's path. The copy is a small helper in BitmapUtils, named copyPicked. Dropping the DATA query altogether would also work, but the fallback changes less. The test provider now returns a cursor with an empty row and serves the file through openFile, which pins this down.

Second, the `first` flag guards against double submission, and it is never reset on failure. In the result handler, the refusal branch dismisses the dialog and shows a toast. It leaves `first` unchanged, and a JSONException leaves the dialog open as well. Both paths should dismiss the dialog and reset `first`. CreateRepairActivity and HandlerRepairActivity have the same guard and need the same reset. The test should have the server refuse the upload, check for the toast, and then check that a second tap on tv_next succeeds.